The people-count helpers in LearnHomeUtils take a parameter called `str`, which says nothing about what the value is. A reader has to work out from the body that it is a raw participant count string. Rename the parameter of `parsePeople` and `formatPeopleCount` to something meaningful. Behaviour and public signatures should stay exactly as they are, so callers are unaffected.

`parsePeople` takes the string and returns ("0", null) if it is empty or fails `Double.parseDouble`, logging the failure. Otherwise it returns the original string paired with its double value. `formatPeopleCount` feeds that pair into its thresholds. Values from 1000 up to below 9998950 become `divideDecimal(..., "1000", 1, 4)` plus "k". Values at or above 9998950 become "9999k+". Anything lower, negatives included, comes back unchanged. The only problem is readability: `str` names the type, not the meaning. I'll call it `count`, since the surrounding comments already talk about people counts. A type-flavoured name like `value` would say nearly as little.

The rename is local. Java callers pass arguments by position, so nothing outside these two methods needs editing. I still have to catch every use inside the bodies: the emptiness check, the parse, the pair construction, the call to `parsePeople`, the `divideDecimal` call and the final return. Missing one would fail to compile, so nothing could slip through silently. The existing comments stay valid as written. Alongside this, CourseLearningBaseFragment gets the same treatment for its lambda-style parameters (`tick`, `success`). No new tests are strictly needed. Existing coverage, if any, should still pin empty input to "0", 999 to "999", 1000 to "1.0k" and 9998950 to "9999k+".